Several bugs in the broker chat room screen need fixing. When a pending room is filled in from a loaded chat room, its extra data is dropped. Opening a conversation that has post info but no last message can crash. House message thumbnails already given as https addresses get a CDN prefix put in front, which breaks the image link.

When the chat room arrives, the code copies receiver, postInfo and lastMessage from chatRoom into pendingRoom. It then assigns pendingRoom.extra to itself, which is probably a typo. The extra field never gets the loaded value, so whatever onRoomReady reads from it is stale or null. The fix is to copy chatRoom.extra, the same way the other fields are copied. Later, the premier house check reads conversation.lastMessage.msgType after guarding only postInfo on both objects. A conversation with post info but no messages yet would throw there. I add a null check on lastMessage before reading msgType and keep the rest of the condition as it is.

For the thumbnail, any thumbUrl that does not start with "http://" gets the CDN host put in front. That turns absolute https URLs into broken paths. I keep the prefixing for relative paths only, so both schemes are left alone. I don't try a general URL parse, since the existing check is just a prefix test. Tests should cover relative, http and https thumb URLs, a conversation with a null lastMessage, and extra surviving the copy into pendingRoom.